On the short video details screen, the number next to the 收藏 (collect) icon shows the comment count rather than how many people have collected the video. Both counters therefore always read the same. Collecting or uncollecting a video does not change the number beside the collect icon. The collect counter should show the video's real favourite total from the count data. It should go up or down when the user toggles collect, while the comment counter stays as it is. Right now users see a wrong figure for collections on every short video.

In the binding's executeBindings, tvCollectionNum is set inside the block guarded by the comment dirty mask (0x70L), and it gets the same value as tvCommentNum, cellCommentFieldGetShortCommentNum. The collect mask block reads only the description and isCollect from cell.collectField.get(). It uses isCollect to choose the checked or unchecked icon on ivCollection. The existing comment even says collect changes do not touch tvCollectionNum. So the collect number mirrors the comment count, and a change to collectField never refreshes it.

The root cause is upstream too: the Collect bean has a collectNum that nothing ever fills. CountVo has a favorite flag but no total. I need a favoriteCount on CountVo with a getter. When Collect builds its bean from a non-null CountVo, it should also fill a string collectNum from String.valueOf(getFavoriteCount()). Probably the backend already sends favoriteCount with the other counts, but I should check the JSON mapping.

In the binding, I add a local for cell.collectField.get().collectNum. It is read next to isCollect in the collect branch and reset to null when the collect value is null, the same way the description is reset. tvCollectionNum is then set in the collect-mask block next to the ivCollection isCheck call, and the line in the comment block goes away. I keep the text as a String because setText takes one, and this follows the string shortCommentNum used for comments. Formatting to a display string inside Collect keeps the binding simple. A null collectNum clears the text, which fits the no-cell case.

The test should seed a comment count that differs from the favourite count. It then asserts that tvCommentNum shows the comment value and tvCollectionNum shows the favourites. Tapping ivCollection should raise both the backend favourite total and the text by one, and a second tap should bring the text back. Whatever updates collectField after a toggle must also carry the new count. That path still needs a look so the displayed number follows the server.